When a played homework item ends with every answer right, touching 详情 on the report still opens the detail screen, though there are no missed words to go over. Instead, the detail screen should show the "数据异常" toast and close at once. The report should stay open with its "再练一遍" option, so the user is never left on an empty page.

Today HomeWorkDetailActivity reads the cached homework from GameCache.getHomework(). It bails out with a toast and finishes only when the bean or its testbank is null. The report keeps only the exercises that were not all right. So after a fully correct play the bean and testbank are both present, but the exercises list is empty, and the screen goes ahead and adds a fragment for nothing. I'll add an emptiness check on homeworkItemBean.exercises to the same guard. That way an all-right play takes the existing toast-and-finish path. I'd rather do that than give the fragment an empty state, because the early exit already exists and behaves the way we want. I should update the comment to say why the list can be empty. I'm assuming exercises itself is never null once testbank is set, and that still needs a look.

The test plays item "1" and types both "cat" and "dog" correctly, then touches 详情 on the report. It should check four things: the detail activity is finishing, ShadowToast's latest text is "数据异常", the report is not finishing, and the report still shows "再练一遍".